The settings screen tests check that values changed on each screen are read back correctly, but two behaviours are not covered. The About screen's share entry should offer the app's store page through a share chooser. The Backup screen should show the premium banner while cloud services have not been bought, and hide it when the user returns to the screen after buying them. Nothing stops either behaviour from breaking quietly. I want tests that pin both down and fail if the shared text or the banner's visibility goes wrong.

The test class runs under Robolectric against a real activity. Its existing tests open a preference screen, change a value, and read it back the way the app's readers do, for example the note open mode through PreferenceUtils. No test drives the About or Backup fragments, so the share action and the premium banner have no coverage. These are tests only. I am not changing app code, so each test has to reach the behaviour through what the fragments already expose.

For the About screen I add a PreferencesFragmentAbout to android.R.id.content and call commitNow so it is attached straight away. Then I simulate a tap on the preference stored under R.string.pref_key_share by calling onItemClick on the preference screen at that preference's order. This is simpler than finding and clicking a row in the list, though it relies on the order matching the position in the list, which probably holds for a flat screen. The activity's shadow then returns the next started intent. That should be a chooser, so I take the wrapped send intent from Intent.EXTRA_INTENT and check that its EXTRA_TEXT equals R.string.store_url. Checking the text, not just the action, is what catches a wrong link.

The Backup screen needs more setup. The fragment probably reads application restrictions to decide what to show, and a device returns an empty bundle when no administrator has set any, while the test host returns none. So I give the RestrictionsManager shadow an empty Bundle first, and the fragment sees what a real device would. After committing the fragment I call Screens.settle(50) to let pending work run, and I dispatch a pre-draw on the view tree observer. The banner's visibility is probably set during layout or pre-draw, and nothing draws in the test on its own.

With nothing bought, R.id.premium_banner should be VISIBLE. Then I mark cloud_services as bought for Google Play through AbstractApp.getPurchaseLibrary().updateStoreFlags and call fragment.onResume to act as the user coming back to the screen. The banner should now be GONE. This pins down that the banner updates when the screen resumes, not only when it is first created. I reuse the same banner view to make sure the visibility changes in place and the test is not reading a fresh view.

Two edge cases need a look. Purchase state lives on the application object, so this test's purchase may carry into other tests unless the app is recreated for each test, which Robolectric usually does. And if onResume cannot change the banner without another pre-draw, the second check will fail, which is exactly the regression I want the test to catch.